Null checks across the app go through ri.i_2 with opaque method names (f, c, e, k). These read poorly and hide intent. Every call site, including AnimationLoadTask's checks on context, contentId and the resolved animation path, should use the standard Kotlin Intrinsics null-check calls, with behaviour unchanged.

In AnimationLoadTask, ri.i_2.f(context, "$context") checks the parameter and ri.i_2.c guards contentId and then the animation string, which falls back to banner.getImage(). The names f and c say nothing. Across call sites the mapping is consistent: f takes a parameter name, c takes only the value, e labels an expression, and k is called with the name "view" just before an unreachable throw. So they line up with checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I switch to kotlin.jvm.internal.Intrinsics and do not add a local helper, since the Kotlin runtime already supplies these.

Here I use fully qualified names, matching how this file already refers to ri.i_2. Some other files use imports instead. I keep the message strings such as "$context" exactly as they are. The file-existence check and the load that follows stay as they are. Wherever an import of ri.i_2 becomes unused it should go, and what else still uses ri.i_2 needs a look. A test should pin that a null contentId or null animation path still throws before any load, with the same exception type as before.